Image-type checks across the image manager, the overlay and coregister dialogs, and the internal frame compare against bare numbers 0, 1 and 2. The named image-type constants on the node detail info class should be used everywhere instead. Readers can then tell reconstituted, optical and EII images apart at a glance. Behaviour must stay identical.

In MVImageManager, the background-image path checks `getFrameViewImageType()` against `MVNodeDetailInfo.OPTICALIMAGE` but checks `getOverlayImageType()` against a literal 1. The overlay-copy block also tests `== 1`. The multiple-overlay path assigns 2 or 0 to `aImageType`, depending on `isAllEIImages`, before passing it to `addMultipleOverlayNodeInProjectTree`. The same literals appear in OverlayMultipleImagesInputDlg, ImageCoregisterInputDlg and MVInternalFrame. The comments there already map 0 to reconstitute, 1 to optical and 2 to EII. I will replace each literal with `RECONSTITUTEDIMAGE`, `OPTICALIMAGE` or `EIIMAGE`.

This is a pure rename at each comparison and assignment. An enum would be cleaner, but it would ripple through every getter and setter and through stored project data, so it is out of scope. I should confirm the three constants really equal 0, 1 and 2. Otherwise the checks change meaning, including the dialog filter that hides optical images and the EI branch in MVInternalFrame. Behaviour should not move. A test would check that optical overlays are still copied and that an all-EII multi-overlay node still gets the EII type.